The change type is called ChangeSet2. That name says nothing about what the type is, and it doesn't match how the rest of the editor talks about it, for example loadDelta and emit(delta). The JSON change parser should return and build this type under a clear name that describes it as a delta of ops.

Right now JsonChangeSets.parse reads the JSON with a MultiRoleHolder, checks that the input is fully consumed, and creates an empty ChangeSet2. If the top-level value has no "ops" list, it returns that empty change. Otherwise it feeds each op through addOp, so zero-length ops are dropped and matching neighbours merge. The class doc also says the format is whatever ChangeSet2.toJson writes. Nothing in the parsing is wrong. The only problem is the name ChangeSet2, which callers already treat as a delta (RichEditor.loadDelta takes a parameter named delta). I'm renaming the type to Delta. I considered keeping the old name as an alias, but the type is final and a plain rename is clearer.

In this file that means changing the return type of parse, the local construction, and the doc reference to toJson. Parsing behaviour stays exactly the same. Other code also has to move: the class itself, plus RichTextController, RichEditor, the editor view, and EditorModelTest. Any static calls like addRetain need the new qualifier too. I'll rely on the build to catch any references I miss. Tests should still show that an empty or ops-less payload parses to an empty Delta, and that parsed ops come out merged.